The password input screen does not build. It imports its view model, text watchers, edit-text helper and QR data type from package paths that no longer exist, and its onCreate calls a hook that does not resolve. Other settings and password screens have the same problem. The screen should compile against the app's current packages and keep working as before.

PasswordInputFragment pulls PasswordInputViewModel, QrCodeData, SimpleTextWatcher, PasswordRulesWatcher and TextHelper from bare packages such as passwordmodel, model, textwatcher and extensions. The real classes now live under com.solvarel.dmvno.viewmodel, com.solvarel.dmvno.widget and com.solvarel.dmvno.extensions. The view model's linkAccount and recovery results are typed as okhttp3.ResponseBody, so I import that under the alias QrCodeData. I bring in EditTextUtils as TextHelper for the same reason: the fragment body can stay as it is, and I don't have to rename every use. ChangePasswordFragment and the linked-accounts fragments get the same kind of import fixes, so the aliases stay consistent across screens.

In onCreate, the call to onFragmentCreated() (also used as a return value) probably has nothing to resolve against in BaseFragment. I drop it and keep only the super call. Before I do, I need to confirm that whatever it set up, most likely observers, happens somewhere else, so the fragment loses no behaviour. A check should confirm that the screen builds and opens. It should also confirm that the rule lines and the error on the layout update as the user types, and that the recovery and first-password flows still reach their observers.